When editing a claim, the coverage type and its id are never set from the chosen expense nature. The coverage switch compares the spinner's displayed text against "1" to "7", which real item labels don't match. Medicine items added while editing therefore go out without a COVERAGE_TYPE_ID.

The non-permanent and permanent branches in EditClaimActivity both switch on expenseSpinner.getSelectedItem().toString(). The cases are the strings "1" through "7". The spinner items are probably descriptive labels, not digits, so the switch is keyed on the wrong thing. Any label that isn't literally "1"–"7" falls through, and COVERAGE_TYPE and its id stay unset. The cases read like positions, with position 0 probably the placeholder. EditClaimAdOPDItemDialog has the same bug in its natureSpinner switch, so I'm fixing both the same way.

I'll switch on String.valueOf(getSelectedItemPosition()) and leave the existing case labels and bodies untouched. Switching on an int with int cases would be cleaner, but it means rewriting every case. The placeholder position still leaves the coverage unset, as the comment says. The test should assert that an added medicine item is stored with its COVERAGE_TYPE_ID. When the employee type is unknown, that id comes from the non-permanent table.